The adapter's public method that sets every row's selection state at once, and resets the selected count to match, is named `init`. That reads like one-time setup rather than an operation callers repeat on "select all", on checkbox changes and on leaving edit mode. It should have a name that says it selects or deselects every item, so callers and readers understand what it does.

Right now `init(boolean isSelect)` zeroes `mSelectedCount`, sets it to `mGameList.size()` when `isSelect` is true, and fills `isSelected` for every current position. The constructor calls it with false, `onCheckBoxChanged` calls it with the checkbox state before `notifyDataSetChanged`, and `setEditMode` calls it with false when edit mode turns off. The behaviour is fine. The trouble is the name, which implies construction-time setup, while the method is really a bulk select or deselect. I'm renaming it to `selectAll`, which matches what the Javadoc already describes. A pair of methods like `selectAll` and `clearSelection` is tempting, but a single boolean method keeps `onCheckBoxChanged` a one-line pass-through.

Every call site in this adapter needs updating, and so does the comment in `getView` that explains why `isSelected.get(position)` can be unboxed: `selectAll` must have populated that position first. Because the method is public, any callers of `init` elsewhere in the project probably need renaming too, and I still have to search for them. A test should confirm that `selectAll(true)` makes the selected count equal the list size and marks every position, and that `selectAll(false)` clears both.